NecklaceSticker and WigSticker each compute the same placement matrix in their own copy of the code. The copies can drift apart whenever placement changes. The placement should be defined once for face stickers, and both stickers should behave exactly as they do now.

Right now NecklaceSticker.createInitMatrix takes face points 8 and 24 as a and b. It scales by the ratio of the a–b distance to the srcStart–srcEnd distance, using MathUtil.getDistance. It translates so srcStart lands on a, scales about a, and rotates about a by faceAngle(). WigSticker repeats the same steps with points 2 and 30. The only real differences between the two are which pair of face points and which source segment each sticker uses. The FaceSticker base already holds faceAngle() and point(), so a protected helper there that takes the source segment and the target points fits naturally. Each subclass then becomes a single call to it.

The order of operations (translate, then scale, then rotate, all about a) has to stay exactly as it is, or placement will shift. Once the math moves into the base class, the subclasses no longer need their MathUtil import, and FaceSticker needs android.graphics.Matrix. A degenerate source segment still divides by zero, same as today. A test should check that each sticker's matrix maps srcStart onto its first face point and that its scale equals the distance ratio.